The Bluetooth state handler still calls the BLE client through unclear single-letter names (g, d, a_2) and checks a static flag called bindingSupported that really tracks whether an OTA transfer is running. This makes the on/off handling hard to read and easy to misuse. It should read in terms of what it actually does.

When Bluetooth turns on, the receiver looks up the bound MAC and calls manager.connect unless manager.bleManager.g(mac) reports a connection. When it turns off, it reports a failed OTA result if BleEventManager.bindingSupported is set. It then zeroes otaRetryCount and reconnectCount, calls d() on the client, resets the connection manager and posts BLE_CONNECT_DISCONNECTED. The flag name is wrong: in the MTU negotiation path the same flag decides whether the command queue opens after notifications are enabled, and that path is about an OTA transfer being in progress. So bindingSupported becomes otaSending, and I type the client by its descriptive name with isConnected and disconnectAll.

This is a rename only. The logic and order of the off branch must stay exactly as they are. The same rename has to land wherever the flag, the client type and its methods are used, including the MTU task and the message handler. A test should confirm that turning Bluetooth off during an OTA transfer still reports failure, resets both counters and posts the disconnect event.